Two method names in the SDK's permission and initialization code are misspelled. The public dialog helper says "Waring" where it means "Warning", and CoreManager's private helper that initializes the utility classes is called "unit" where it means "util". Please correct both so the code reads clearly and the public API is spelled properly.

Once the permission results come back, CoreManager checks whether any of them is REJECT_NO_ASK. For the first such result it logs and calls PermissionSettingDialog.showWaringDialog(context) to send the user to manual permission settings. After that, whatever the results were, it calls the private unitInit, which initializes ToastUtils, StorageUtils, NetworkUtils and so on, and then reports callback.success(). Both names are typos. "Waring" should be "Warning". "unitInit" sets up utility classes, so it should be "utilInit".

This is a plain rename with no change in behaviour. utilInit is private, so only its call site in this class needs updating. showWarningDialog is public static, so every other caller in the project, and any outside consumer of the SDK, has to move to the new name. I still need to search for other uses. I'm not keeping a deprecated alias for the old name. A test only needs to confirm that everything compiles and that a REJECT_NO_ASK result still shows the dialog once before initialization finishes.